The file-type values 0 (image) and 1 (video), along with the remote list's view types 0 (header) and 1 (data row), are written as bare integers across the adapters and activities. A comment has to explain each one. These values should be named in one shared place so a mix-up cannot silently break the thumbnails and play buttons.

In LocalFileAdapter, the bind code compares data.getFileType() against 0 and 1. A comment says 0 means image and 1 means video. For an image it hides ibPlay and uses the default image placeholder. For a video it shows ibPlay and uses the default video placeholder. FilePreviewAdapter, RemoteFileAdapter, DetailActivity and LocalFileActivity repeat the same literals, so each file carries its own copy of the convention. Some list the values as "1 is a video, 0 an image" and others in the opposite order, which is easy to misread.

I want int constants on a FileType holder in the entity package, not an enum. getFileType() and mFileType are ints, and that keeps the switch-over cheap. Other code may also compare them or get them from the server, so that probably needs a look. The values must stay exactly 0 and 1. Any other value still leaves defResId at 0, and play visibility stays whatever the recycled holder had. An ItemType holder gets HEADER and DATA for RemoteFileAdapter's view types in the same way. A test should check that IMAGE and VIDEO equal 0 and 1. It should also check that jpg maps to IMAGE and mp4/ts/mov/avi map to VIDEO.